The section node adapters style their labels through androidx.core.BetterTextViewCompat. That is not the standard AndroidX compatibility helper, and it ties these adapters to a nonstandard class. Text appearance should be set through AndroidX's own TextViewCompat. The selected-node and default styles must look the same as before.

In SectionMoreNodeAdapter, each row's TextView gets R.style.f when item.getNodeId() matches selectedNodeId and R.style.g otherwise. The call goes through BetterTextViewCompat.setTextAppearance, imported from androidx.core. SectionAllNodeAdapter calls the same helper with R.style.h. AndroidX ships androidx.core.widget.TextViewCompat with a setTextAppearance(TextView, int) method that takes the same arguments. So I swap the import and the call site in both adapters and keep the style selection exactly as it is. I am not writing a local wrapper, because that would only repeat the nonstandard dependency.

There are more call sites in other files, and I need to search the project for any remaining BetterTextViewCompat references. I also need to check whether that class behaves differently from TextViewCompat, for example in how it applies colors. The first-row code reads tv.currentTextColor right after the style is applied to build the pressed-state colors. A test should check that the selected node gets style f, other nodes get style g, and the first row's text color is the same in pressed and normal states.